The old hall-of-fame fragment's view binding still types its root as the legacy HRelativeLayout from com.h3d.qqx5.ui.control. The project is moving its base views to the shared framework package, com.h3d.x51app.framework.ui.base_view, whose relative layout is X5HRelativeLayout. Sibling bindings such as the new hall-of-fame, voice ranking and login screens are being moved at the same time. Once its layout root becomes X5HRelativeLayout, this binding's root cast in bind would fail with a ClassCastException. It needs to agree with the framework base view so the screen still inflates and binds.

Right now FragmentHalloffameOldBinding holds its rootView as an HRelativeLayout. getRoot returns that type, and the private constructor takes it. At the end of bind, after every lookup has succeeded, the code casts rootView to HRelativeLayout. The comment there already notes that the cast throws ClassCastException when the root is anything else, and that it only happens after all eighteen lookups have passed. If the layout's root element moves to the framework X5HRelativeLayout, then unless X5HRelativeLayout happens to subclass the old control, which still needs a look, this cast fails at runtime and the fragment can't bind.

The fix is to retype the binding from HRelativeLayout to X5HRelativeLayout in the import, the field, the constructor parameter, the getRoot return type, the cast and the comment that names the required root. The bindings for fragment_halloffame, voice ranking and login_layout make the same swap, so this keeps the screens consistent. I'm leaving LoadingView alone on com.h3d.qqx5.ui.control, because only the relative layout is moving here. The child views and the order of the lookups stay the same. The matching layout XML probably has to switch its root tag in the same change, or the cast still fails. Callers of getRoot that rely on the HRelativeLayout type need checking too, since the return type narrows to a different class.

A test should inflate the old hall-of-fame layout, call bind, and assert that getRoot is an X5HRelativeLayout with every field non-null. It should also check that a layout whose root is a different view still throws ClassCastException instead of failing silently.